The AlteZa order detail screen cannot get its composition-injection contract. The screen content wraps itself in a local provider, but it references a `locals.LocalScreenProvider` and a provider call that do not match any real composition local. The activity's injection delegate (view model and access control) should be provided around the screen so its composables can read it.

Today AlteZaScreenContent's outer body calls CompositionLocalProvider with `LocalScreenProvider.a(activity.localProvider)` and then composes kind 0 inside it. Nothing ties that to an actual CompositionLocal. The activity also has no `localProvider` and still builds the screen through a named-argument call. I'll point the import at the app.compose composition-injection local, a static local of `Any?` that defaults to null, and build the value with the normal `provides` infix. Because the compiled call site passes a single ProvidedValue along with the content, composer and changed arguments, I'll alias the single-value `ComposeUtils.provideLocal` rather than reuse the array-taking `provideLocals`.

The activity needs a `localProvider` getter that returns alteZaDetailCompositionInjectionDelegation. setContent should then take the screen content object cast to a composable lambda, with the constructor arguments in the order the class declares them. The local stays null outside a provider, so readers must handle null. A test should compose the screen and assert that a child reading the local gets the activity's delegate, not null.